The Javadoc on several delegating methods says which other method each one calls, with comments like "= {@link #getTaskService()}" or "the route page's name for {@link #select}". These are ViewManager's publish and getSession, plus similar StateProperty aliases. That wording ties the docs to how each method is built and will drift over time. The comments should describe only what each method does for its callers.

In ViewManager, publish just calls select(selection, data), and getSession just returns getTaskService(). Their Javadoc still says so: "(the route page's name for {@link #select})" and "(= {@link #getTaskService()})". Those asides say which method each one calls, not what it means to a caller. They also pull in {@link} references that must keep resolving if the delegate is renamed. StateProperty has the same pattern on update, getScope, getSelected, both select overloads, get, getPrevious and set, so I am cleaning them up together.

I will keep each comment's meaning and cut only the delegation aside. So publish still "Selects the view for the data", and getSession is still the task service the dimension editors' tasks report to. Where a comment is nothing but that aside, as on StateProperty's get and set, I drop it entirely rather than leave empty text. I am touching comments only, so behaviour stays the same. There is nothing to test beyond the Javadoc still building cleanly. Other files with the same style probably still need a look.